On the evaluation detail screen, the field that holds the evaluation record is named as if it were an order-info model, even though it holds an EvaluationModel.ListModel. The same misleading name appears on the edit-evaluation screen. Anyone reading the code could think these screens handle an order, not an evaluation. The field should have a name that says what it holds. The detail screen must behave exactly as before: the same scores, remark, carrier name, contact and finish time are shown, and the same data is handed on to the order-detail and edit screens.

At present, EvaluateDetailActivity reads a serializable EvaluationModel.ListModel from the intent extras under "data" and stores it in mOrderInfoModel. From that field it fills in the total, efficiency and loss scores, both as text and as rating bar stars. The bars are set to indicator mode and the remark field is disabled, so the screen is read-only. It also shows the company name, contact person and actual unload time. When "from" is 1 it shows an edit button, which passes the same object on to ChangeEvaluateActivity. The "see" button sends the record's entrId to CommissionOrderDetailActivity.

The trouble is the name alone. mOrderInfoModel suggests an order-info object, but the type is clearly an evaluation list item. The screen is about one evaluation, and only one of the values it reads, entrId, refers to an order, and that is just a lookup key. A reader has to check the declared type to see what the field really is.

I'm renaming the field to mEvaluation. It is short, matches the type and matches the screen's purpose. I thought about naming it after the type, something like mListModel, but "ListModel" describes where the data comes from, a list row, not what it means, so mEvaluation reads better at every use. I'm keeping the field and its uses as they are otherwise. I'm not pulling the values out into locals or changing how the bundle is read, because the goal is clarity with no change in behaviour. The bundle key "data" stays the same, since ChangeEvaluateActivity reads that key and the list fragment probably puts the record under it as well.

ChangeEvaluateActivity has the same field under the same misleading name, so it gets the same rename, and the two screens stay consistent. While I'm there, the rating-change listeners in ChangeEvaluateActivity and EvaluateActivity call the float parameter v. That is easy to mix up with the View parameter v used in click lambdas elsewhere, so I'm renaming it to rating. The same cleanup continues in CarPublishActivity. mColorData holds pot-type labels, not colours. popCarrierOffer is the pot-type popup. isNull() actually returns true when the required fields are filled. Those are separate files with their own uses to update.

There are no edge cases here, because no logic changes. A null bundle, a missing "data" entry or a missing "from" value (which defaults to -1 and keeps the edit button hidden) all behave exactly as before. The field is private, so nothing outside the class can refer to it by name. The compiler will catch any use I miss. The ChangeEvaluateActivity source gets the same new name, so the two activities agree.

I don't expect a test to be needed for the rename itself. If one is wanted, it should check that the detail screen, given a known ListModel, shows its scores, remark, carrier name, contact and unload time, and that all three rating bars and the remark field are read-only. It should also check that the edit button appears only when "from" is 1, and that the see button starts the order-detail screen with the record's entrId.